The canvases draw images and strings with a bare anchor value of 20 and depend on comments to explain that 20 means TOP|LEFT. Readers have to know the MIDP constant values to follow the layout. The anchor should be spelled out as named Graphics constants so the code explains itself.

Right now HelpCanvas.paint centres a 176 by 220 image, so on a smaller screen the offsets go negative. It then calls drawImage with the literal 20, and a comment is the only thing explaining that 20 is TOP|LEFT. The same literal shows up in the splash, calendar, setup and cracked-resources canvases and in another centred-image canvas. Some of those repeat the explanatory comment and some don't, so elsewhere the number is just unexplained.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the OR is 20 and rendering stays pixel-identical. That includes the negative offsets and the swipe arithmetic in CalendarCanvas. I'd rather use the expression inline than add a shared constant, because it reads directly where it's used and needs no new name. Once the anchor is named, the "Anchor 20 is TOP|LEFT" notes become redundant and come out, while the centring and bounds comments stay. Other files change too and probably hold more literal anchors, so I still need to search for those. A screenshot comparison before and after should show identical output.